CameraActivity passes bare numbers to Android APIs where the platform already offers named values: the SDK-level check for video, the list view's cache color hint, and the shared-preferences mode. A reader has to know that 14 means Ice Cream Sandwich, 0 means transparent, and 0 means private. These call sites should read clearly by name, with behaviour unchanged.

The activity has three literals that hide their meaning. The video gate calls AppUtils.isSdkAtLeast(14) and turns showVideo off below that level. The filter list calls setCacheColorHint(0). loadSettings opens "camera_setting" with mode 0. Each number equals a framework constant. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, 0 as a color is Color.TRANSPARENT, and mode 0 is Context.MODE_PRIVATE. Using the constants keeps every value identical and lets the code explain itself. The same clean-up already replaces 23 with Build.VERSION_CODES.M in HListView, so I'm keeping to that convention instead of adding local constants or comments.

Color needs a new import. I still need to confirm that Build and Context are already imported in this file. Since every value stays numerically the same, there is no edge case in behaviour. The comment "API 14 and above" still matches the check. A test only needs to confirm that nothing changed. Video should still be hidden below ICE_CREAM_SANDWICH. Stored flash and facing settings, including the facing default of 1, should still load from the same "camera_setting" file. The filter list should still get a transparent cache hint.